Several names in the home feed code mislead readers. The view model's pagination flag is called isLoading, but it really means the last page came back short and there are no more pages. The adapters' first constructor argument is the section header layout, not a generic layout. This is a rename-only cleanup: behaviour must stay exactly the same.

In HomeAdapter.convert, the next page is requested when the row position equals loadThreshold and viewModel.isLoading is false. GroupQueryCallback sets that flag when a query fails, returns null or empty, or returns fewer than 19 rows. HomeViewModel.loadMore clears it only when skip is 0. So the flag has nothing to do with a request being in flight, and the check "!isLoading" reads as the opposite of what it does. I'll rename it to noMorePages in the view model, the callback and the adapter, and update the comments. I won't add a real in-flight guard here, because that would change behaviour.

The first constructor argument goes straight to BaseSectionQuickAdapter next to the item layout, so I'll call it sectionHeadResId. I'll do the same in GroupAdapter, SharedGroupAdapter and FavoriteGroupAdapter for consistency. I'll also fix similar misleading parameter names in ReportCallback, SaveGroupCallback and the sign-in listeners. Other users of isLoading probably exist and still need a search. A test should confirm that a short page still stops paging and that skip 0 resets it.